The map screen crashes when a POI search or POI lookup callback comes back without a result, for example when the search fails or the network drops. A failed search should just leave the map unchanged: no marker added, no camera move, and no crash.

Right now `MapActivity` implements two search callbacks. `m(PoiItem result, int rCode)` logs the code and then calls `result.a().a()`. `z(d_2 result, int rCode)` reads `result.b().size()` right away to decide which item gets the marker. Neither callback checks whether the search succeeded. When the search service reports an error, `result` is probably null, and both methods throw a NullPointerException on the main thread. In `z`, an error response might also come back non-null but with unusable contents.

In `m` I return early when `result` is null, so the rCode log line still runs. In `z` I return when `result` is null or `rCode` is not 1000, which I take to be the success code. That matches the existing comment's rule that with no results there is no marker and no camera move. I'm not adding an rCode check to `m` because it only logs. A test should feed a null result and a non-1000 code to both callbacks and assert there is no crash and no marker.